The place lookup code still refers to catalog sections by the nested type name `Catalog.Group2`. That name says nothing about what the type is. The catalog now exposes these entries under a descriptive section type, so the lookup needs to use it throughout. The type name should line up with `getSections()`, and the file should keep compiling against the updated catalog model.

The lookup walks `item.getSections()` in two passes. The first pass looks for sections whose labels contain the requested key. The second looks for sections whose labels contain the default empty text, and it only runs when nothing matched. Each hit goes through `buildResult`. The result holder also keeps a `region` field. The loop variables, the `buildResult` parameter and that `region` field are all typed as `Catalog.Group2`. Since the catalog's nested type is now `Catalog.Section`, every one of these references has to be renamed to it. Otherwise the file stops compiling, and the old name keeps being misleading next to `getSections()`.

This is a pure type rename. I'm not touching the matching logic, the `inRange` checks or how `buildResult` fills in the `Place`. Keeping a deprecated alias is the other option, but it would leave two names for one concept, so I'm updating the references directly. I still need to look at other callers that construct or read `region`, or that pass sections into this class, and make sure none still use the old name. A test should check that both passes still return the same place for labelled sections, for default-labelled sections, and when nothing matches.